Walkie-talkie currently reaches every member who has it enabled, unless the user has explicitly excluded them. The user should instead pick the members to talk to. Only members whose walkie-talkie the user has switched on in the member bar should be connected to, counted as iOS recipients, or sent audio. A member left off should get nothing.

Right now WTManager uses an opt-out filter. startForAndroidMembers, hasIosMembers and sendToMembers each keep members that are WT-enabled and not in UserData.disabledPeers. So any member never touched in the UI is included by default. The wanted behaviour is opt-in: the toggle in the member bar adds a member to a stored set, and only those members take part. I'm reading UserData.wtMemberIds in all three places and checking membership positively rather than negating an exclusion list. That keeps the connect, iOS-wake and send paths consistent, so a member is never connected but silently skipped, or woken but not sent audio. The isWtEnabled check on the member's side stays. The toggle handling and UserData storage probably need updating too, and any other readers of disabledPeers still need a look.

The test should create a family with two WT-enabled members and switch the toggle on for just one. It should then push to talk and check that the recorded chunks arrive and play on that member's side. The other member should get no wake push and no data. The test's @After calls UserData.clear(), so the selected set shouldn't leak between tests.